The view-lookup code in the audio file bottom sheet still casts every findViewById result by hand: (TextView) for the detail dialog fields and (EditText) for the rename input. These casts have been redundant since findViewById became generic. They add noise, cause lint and IDE warnings, and make the sheet inconsistent with the cleanup being done across the other fragments and adapters. The sheet should read cleanly with no redundant casts, and both dialogs should behave exactly as they do now.

In AudioFileSheet, the details dialog inflates fragment_detail_file. It pulls five TextViews for name, path, duration, size and creation time, and each lookup is wrapped in an explicit cast. The rename dialog inflates fragment_rename_file and assigns nameInput through an (EditText) cast. findViewById is generic, so the compiler infers the type from the declared local or field. That makes these casts pure redundancy, and I'm removing them. The same cleanup is going through ResultActivity, CustomFragment, HomeFragment and the two adapters, and this sheet should match.

Runtime behaviour doesn't change. With the cast, the runtime checks it. Without it, the cast still happens implicitly through the generic return type. Either way a wrong view type in the layout throws ClassCastException at assignment, so failure modes stay the same. A null return, for example a missing id, still fails later on setText or on use, exactly as before. nameInput is a field, so the inference relies on its declared type still being EditText. I'll confirm that, though it almost certainly is. I'm leaving the surrounding logic alone: the listener wiring on viewOkDetail, viewOK and viewCancel, the string concatenation, and the dialog builders.

Nothing else in the file needs to change. A test would only need to confirm that both dialogs still open and that the detail fields show the expected "label: value" text. The rename input should still accept text. Mostly it's enough that the build compiles cleanly with the redundant-cast warnings gone.